The ad-video path in the play-API success handling still goes through the deprecated `Transformations.map` helper. That produces deprecation warnings and leaves the code behind the current lifecycle API. It should be modernised to the current LiveData mapping API, with ad videos mapped exactly as before.

In processPlayAPISuccessResult, when adMedia is non-null, processedVideo is built by passing the LiveData from viewModel.getAdVideo(videoView.eventEmitter, media.value) and a ProcessVideoAdsMapper into Transformations.map. When adMedia is null, processedVideo stays null and the main video plays alone. The static Transformations.map is deprecated in current lifecycle releases in favour of the `map` extension on LiveData. The extension takes a Kotlin lambda, so the mapper object can't be passed as-is. Its `apply` method reference fits, which keeps ProcessVideoAdsMapper as the place on this path that wraps a Video into an AdsVideo. Inlining `AdsVideo.wrap` would bypass it.

The null-adMedia branch must keep producing null. The mapping still runs for each emission of the source. The import switches from Transformations to androidx.lifecycle.map. ProcessVideoAdsMapper and VideoAdsMapper also get touched to call wrap through the Companion, which probably changes nothing at runtime. The KDoc on ProcessVideoAdsMapper still mentions Transformations.map and probably needs updating. A test should check that each Video emitted by getAdVideo comes out as the matching wrapped AdsVideo.